The generated-style binding classes for the reimbursement list item no longer match the data binding base they extend. The field-change callback has an unclear short name and a parameter order that differs from the base class signature. The bound fields also lack the usual "m" prefix that the rest of the binding layer now uses. Bring this binding in line with the base class so it compiles against it and reads consistently with its sibling bindings.

Right now ReimbursementBinding3 overrides a method called D(int localFieldId, int fieldId, Object object) that just returns false. It stores its variables in fields named reimbursement, position and user. setVariable for id 13 writes the reimbursement field directly and sets bit 0x2. setPosition sets 0x4 and setUser sets 0x1. executeBindings copies the three fields into locals before checking the dirty masks. The other bindings across the project are being moved to onFieldChange(int localFieldId, Object object, int fieldId), and their fields are becoming m-prefixed names such as mUser, mReimbursement and mSubtitle. That includes the sibling detail binding and the ones that already used the onFieldChange name with the old argument order. This class has to follow the same pattern or its override no longer matches.

I'll rename the callback and reorder its arguments. It still has no observed slots, so it keeps returning false. I'll also switch every field write and read to the m-prefixed names. The dirty bits and the 0xb country mask stay exactly as they are. I still need to confirm that ReimbursementBinding2 actually declares mUser, mReimbursement and mPosition as fields this subclass can reach. A test should check that setting the user, reimbursement or position still sets the same bits and triggers the same rebind, and that any field change is ignored.